When only one row of the most-played list is on screen, the playing indicator there does not update on a track change. The row for the track that just stopped and the row for the new one should both repaint. Otherwise the list shows stale playback state.

In PersonalizedFragment, the track-change handler takes the visible range of the most-played list, visibleLeast to visibleMax. It walks that range and repaints any row whose adapter item id matches either the id read from PlaybackController.getCurrentAudioId() or currentPlayingId. The guard requires visibleLeast to be strictly below visibleMax. So when the first and last visible positions are the same, the loop never runs, and that single row keeps its old state. The existing comment even says single-row ranges are skipped on purpose. I see no reason for that, because the loop is already inclusive with i <= visibleMax.

The fix is to relax the comparison to <= and keep the non-negative checks, since they still reject the no-rows case. I'll also rewrite the comment. A test should pin down that a one-item visible range matching the old or new id gets repainted, and that negative bounds are still skipped.